The profile multi-info holder still reads `ProfileModel.ProfileRow` fields under their old, unclear names. Other screens now use the row model's descriptive field names. The holder should bind tag rows, basic rows and the VIP check from those same fields, so it stays consistent and builds.

Today the holder handles two kinds of row. For tag rows it calls `bindTags` with the row title twice, the tag names, `subtitle`, a null listener, `itemId` and `showDivider`. For other rows it calls `bindBasic` with the title twice, `value`, `subtitle` and `showDivider`. `isVipItem` returns false for a null row and otherwise compares `rowType` with 102. The other screens already read the row as `id`, `options`, `itemType` and `data`, so this holder has to follow. The secondary text comes from `hint` and the tag row's identifier from `id`. The VIP comparison reads `position`.

I am not keeping old aliases on the model. That would leave two names for one value. Argument order, the null listener and the `showDivider` value passed as the badge flag all stay the same.

The VIP check deserves a second look. The preference screen compares 102 against `itemType`, not against `position`.

A test should check that:
- a tag row passes `hint` and `id` through;
- a basic row passes `value` and `hint`;
- `isVipItem` returns false for null and true for a row holding 102 in the field it reads.